The request-sender interface names its methods by parameter shape, not by purpose. Examples are sendDefault, sendIdText, sendIntPairText and sendText, so callers such as the friend feed screen cannot tell which server call they make. Give these methods names that say what they fetch, and keep every caller working with unchanged behaviour.

In FriendFeedActivity, the latest-feed path calls sendDefault(handler), and both the refresh and load-more paths call sendIdText(page, pageParam, handler). In PengyouRequestSender, sendIdText puts page and page_param into the bundle as given. sendDefault fixes page at 0 and sends no page_param, and it goes through sendCachedAsyncRequest to get the first FSnews page. The names describe argument types, so a reader of the activity has to open the sender to learn that both calls are about news. I'm renaming sendDefault to newsFromCache and sendIdText to refreshNews. Those names match what each method does, cached first page versus an explicit page fetch.

This is a rename on SocialRequestSender, so the interface, PengyouRequestSender and every caller have to move together, or the build breaks. Other vague names get the same treatment in the same pass: sendText, sendList, sendTextFlag, sendIntPairText and a few more. Comments that mention the old names, like the one listing the FSgetFriendList builders, need updating as well. Nothing about the requests changes. The seq bookkeeping in mSeqMap and the RequestState values stay the same, and so do the arguments: 0 and "" for refresh, mCurPageNum and mCurPageParam for load more. A test should check that refreshNews and newsFromCache build the same bundles and hit the same services as before.